In MessageAdapter, the error paths of the message request show their toast through an unclearly named helper, `m0.b`, from the utilcode library. The server's message and bare response codes should appear through the library's normal short-toast call. This makes the feedback readable and consistent with the rest of the app.

Right now, when the request in MessageAdapter returns a 200 code but the payload reports failure, `m0.b(dataBean.msg)` shows the server's message. Any other code goes to `m0.b(response.code.toString())`. The success branch closes the swipe menu with `swipeMenuLayout.d()`. I leave that branch alone, even though `d()` is oddly named too. I want the error paths to call `ToastUtils.showShort` from `com.blankj.utilcode.util` and to import `ToastUtils` instead of `m0`. `showShort` is the usual short toast, so what the user sees should not change.

I'm not adding a local wrapper, because the same swap is happening in many adapters, fragments and the like/unlike callbacks. Calling the library directly keeps them all uniform. `dataBean.msg` is passed as is, and it probably needs a look for nullability against `showShort`'s signature. A useful check is that both failure branches still show the message or the code and leave the list untouched.